The start command lets me tap, type, go back and take a screenshot. It has no way to feed the app's barcode scanner a code to read. It also never reports toasts, so messages the app pops up, such as a scan result or an error, go unseen in the printed run. I want a step that scans given text, and I want each new toast printed along with the screens.

StartApp reads the "start" property as a list of steps separated by semicolons. It handles "tap:", "type:", "back" and "png:", and after each step print() writes any outside-the-app note, then the screen class and its text. There is no step for the scanner. A toast appears on no screen's view tree, so the current output misses it. AppRunner is gaining camera, surface and zxing support, probably so it can show the scanner a code made from text. StartApp then only needs to pass "scan:TEXT" on to app.scan, the same way it passes "type:". I also update the Javadoc's list of steps so the README command stays accurate.

For toasts, ShadowToast.getLatestToast() always returns the most recent toast, including one already reported. Printing it on every step would repeat an old message after every later screen. So I keep the last toast I printed in a static field and print only when the latest toast is non-null and a different object. This compares objects, not text, so two toasts with the same text shown in a row are still both reported. Two toasts inside a single step would show only the last one, which is acceptable. The toast line goes before the Screen line, since it belongs to the step that just ran. A check should cover a run with "scan:" followed by another step, and confirm the toast prints exactly once.